The payment-flow request classes do not compile against the activity as it is now. They read the local transaction database through a member called transaksiDBHelper, but the activities expose it under a different name, TransaksiDBHelper. Because of this, sending a finished transaction to the server, resending failed ones and emailing a receipt cannot be built. These request classes need to reach the activity's transaction helper under its actual name, so that the app builds again and transactions keep being saved and sent.

This request's getParams builds the form body from its constructor values and from two temporary tables. Before it adds an item's fields, it saves that item as a detail row under kode. It also stores the item list on the activity as list_pesanan. All of this goes through activity.transaksiDBHelper, which appears three times: once for allTransaksi, once for simpanDetailsTransaksi and once for allMetodePembayaran. The activity's helper member is spelled TransaksiDBHelper, with a capital T, so the lowercase references do not resolve.

The smallest fix is to point each call and the header comment at TransaksiDBHelper. I could instead rename the member on the activity back to lowercase, which would read more like ordinary Kotlin. But other request classes share the same problem: the receipt request, the failed-transaction resend and probably further classes. Renaming the activity member would touch more call sites and possibly layouts or Java callers that still need a look. So I keep the activity as it is and bring the callers into line with it.

Nothing else about this request changes. Items and payments still keep separate counters starting at 0, and the !! on nama_item and harga still throws before that item's fields are added. In the sibling requests I also need non-null assertions where the map wants String and the model fields are nullable. The receipt request's dir becomes a plain String? there. The adapter's RiwayatDetailModel call uses the field names id_item, nama_item and subtotal. A test should check that two items and two payments give nama_item[0], nama_item[1], metode_pembayaran[0] and metode_pembayaran[1]. It should also check that each item is saved as a detail row under kode.